TopicAdapter no longer compiles. It still imports CountFormatter from com.belraren.mobile.common, which is no longer where that class lives. It also inflates its topic item layout through a field called layoutInflater. The adapter needs to build again against the current shared utilities and its LoadMoreAdapter base class, so the topic list keeps rendering.

TopicAdapter is out of step with code it depends on. It imports CountFormatter from com.belraren.mobile.common, but the shared utilities are now referenced under app.util. The app namespace already supplies StringUtils through app.log, and DensityUtils through app.util elsewhere. In onCreateDataViewHolder, when viewType is 2, it inflates R.layout.item_topic_layout through layoutInflater. The inflater that LoadMoreAdapter exposes to subclasses is probably named inflater, so the old name no longer resolves. I am changing only the import path and the field reference. The CountFormatter calls and the TopicItemViewHolder construction stay as they are.

Other files are being brought onto readable framework names in the same pass, such as PagerAdapter and RecyclerView.ItemDecoration, so this fits that cleanup. Before building, I still need to confirm two things. The first is that app.util.CountFormatter offers the same methods this adapter calls. The second is that inflater is accessible from the subclass. For tests, the useful check is that a viewType 2 item creates a TopicItemViewHolder from item_topic_layout, and that any other viewType still returns null.